The request classes parse their response bodies through the unclear helper `ri.a_2`, reading its field `b` and calling `JsonCodec.GSON.m`. Nobody can tell what these do without digging. The parsing should read plainly in terms of Gson's own generic-type capture and JSON decoding, and behaviour should stay the same.

Today `parseBody` in PersonTaskTabRequest builds an anonymous subclass of `a_2<ResponseBean<List<TabBean>>>` and reads its field `b` to get the full generic `Type`. It then hands the reader and that type to `JsonCodec.GSON.m`. The pattern matches Gson's type-capture idiom, but the names `a_2`, `b` and `m` say nothing, so a reader has to guess. I will switch to `com.google.gson.reflect.TypeToken` with `getType()` and call `fromJson(body, responseType)`. That keeps the anonymous-subclass trick, which is what preserves the nested generic `List<TabBean>` for decoding, and it makes the intent obvious. Only the import and the three parsing lines change. The class still extends `BaseRequest<List<TabBean>>`, so the `response` assignment and the list order stay the same.

The same substitution is due in the sibling requests as well, including LatestMessageRequest, HotWordRequest, TaskCategoryRequest, TaskDetailRequest and ChildInfoRequest. Other callers of `ri.a_2` probably still need a look before anyone decides whether it can go. A test should feed a sample `ResponseBean` JSON with a list of tabs and check the result code. It should also confirm that the list elements come back as `TabBean`, not as raw maps, in server order.